Paying for goods with 青龙币 (pay type 3) currently falls outside the pay-type switch, so the user gets no confirmation and is not taken to their order. Also, after an order is created, the app does not record that the payment in progress is a goods purchase. Both need fixing so payment results are handled correctly.

In the order-creation response handler, the switch on payType covers Alipay, WeChat (payWx) and 缘分 (case 2). Case 2 shows the server's desc as a toast and calls ToOrder(1,2). Pay type 3, 青龙币, is probably settled on the server the same way as 缘分, with no third-party SDK step. It has no branch, though, so it does nothing. The simplest fix is to let case 3 fall through into case 2's body rather than copy it. If 青龙币 ever needs different navigation, it can be split out later.

The other handler has two cases, 1 and 2, and both dispatch to payAlipay and the other payment methods when error == 1. Neither sets Constant.pay_type before the payment starts. The payment callbacks probably read that global to decide what to do next, and it can still hold a value from an earlier, different kind of payment. I will set Constant.pay_type to Constant.pay_type_goods at the top of both success branches, before the switch. A test should check that pay type 3 shows the toast and opens the order list, and that pay_type equals pay_type_goods once a goods payment starts.